After saving privacy settings, the loading indicator misbehaves. It disappears as soon as the save succeeds, even though the client record is still reloading in the background. The loader should stay visible until the reload finishes, so users do not interact with stale data mid-refresh.

In PrivacySaveConsumer, when the save succeeds it logs the analytics event, shows the green toast and calls showLoader(true). It then subscribes to ricaricaAnagrafica. Whatever the result, the method ends with an unconditional showLoader(false). That hides the loader immediately, before the reload completes. The extra showLoader(true) is also a problem: the loader from editPrivacy is already up, and, per what I expect of MainActivity, a second show call probably toggles it off, which still needs confirming. So I drop the redundant show and leave a comment explaining why. I tie the hide to the reload's lifecycle with doFinally, so it covers success, error and completion alike.

The error branch still hides the loader immediately, next to showGenericError, so I wrap those two calls in braces. A test should check that on success the loader is hidden only after ricaricaAnagrafica terminates, and also on error. On failure it should check that the generic error is shown and the loader hidden exactly once.